The session-update logic in EventStoreTask reads the event through cryptic accessors: b(), c(), f and h. It is hard to tell which accessor means the unhandled exception, the error flag, the request or its headers. These should be readable, named properties, so that the crash/error and user-agent logic can be understood and reviewed without guessing. Behaviour must not change.

Today the session branch sets state to Crashed when event.b() is non-null, and it treats the event as crashed-or-errored when that holds or event.c() is true. It takes the user agent only when event.f's h map holds the exact key "user-agent". A later abnormal hint can still override Crashed with Abnormal. The logic is fine, but nothing in these names says what they mean. I want b3_2 to expose getUnhandledException(), isErrored(), request and request.headers, and this code to use them.

The rename belongs on b3_2 itself. A local alias or comment here would leave every other caller guessing. The b3_2 class name is also unclear, but renaming it is outside this task. The exact-key check on "user-agent" and the null checks on request and headers stay as they are.

Other users of b3_2 probably need updating too. The tests have to move from setting a, e, f and h to unhandledException, exception, request and headers. The tests should keep pinning down a few cases. A crash plus an abnormal hint gives an Abnormal session with a duration. An errored update leaves the session Ok with error count 1 and no duration. Since isErrored() is expected to follow exception, I need to check that its definition really does.